The hotel room's total price is wrong whenever nightly prices have cents. Each step of the sum drops the fraction, so nights of 199.5 and 200.5 total 399 when they should total 400. The total should keep fractions, print without decimals when it comes out whole, and still read "0" for a null or empty price list.

Today getTotalPrice keeps its running sum in an int and adds each hotelPrice.getPrice() with +=. The compound assignment quietly narrows back to int after every addition, so each fraction is lost at every step rather than once at the end. With 199.5 then 200.5 the sum goes 199, then 399. Switching the accumulator to double would fix the truncation, but then the result prints as "400.0", and binary rounding could leave noise like 0.30000000000000004. Instead I build a BigDecimal from String.valueOf of each price, which uses the shortest decimal text of the value, and add those. At the end I call stripTrailingZeros().toPlainString(), so a whole total prints with no decimals and a large one never turns into scientific notation.

A null list still returns "0". An empty list gives "0" because BigDecimal.ZERO stays plain. A null element still throws NullPointerException. Currency is still left to getCurrency. Tests should pin down 199.5 + 200.5 giving "400", a fractional total like "399.5", and the null and empty cases. Callers that parse the string as an int probably need a look.